The secure storage API exposes the same operations under several names. Slots can be obtained through getPreference, getSlot, openSlot or createSlot, and the prefix lookup through getAllWithPrefix or getAll. Values can be read through getValue, get or read, and written through setValue, set, put or write. Callers pick different spellings at random, so reading the storage code means working out that these all do the same thing. The aim is one name per operation across the interface, the SharedPreferences implementation and every caller, with no change in behaviour.

Today SecureStorage declares getPreference and getAllWithPrefix as its real methods. It also carries default methods getSlot, openSlot and createSlot, all of which forward to getPreference, and getAll, which forwards to getAllWithPrefix. SecureSlot works the same way: getValue and setValue are abstract, and get, read, set, put and write are defaults that forward to them. Because of this, DeviceKeyData and CipherDataManager use getPreference, getValue and setValue, SignIdentity uses createSlot, and PinDependUpgrade uses openSlot and get. These are one mechanism under many names.

I keep the short names that some callers already use: getSlot and getAll on the storage, and get, set and clear on the slot. I make these the abstract methods and delete all the forwarding defaults. An alternative would be to keep getPreference and getValue and remove the aliases, but get and set are the more idiomatic pair. PinDependUpgrade already calls get, so it only needs its slot lookups switched from openSlot to getSlot.

In SharedPreferencesStore I rename the overrides to getSlot, getAll, get and set. The internal call inside getAll moves to getSlot, and the comments that mention getValue and setValue now say get and set. The behaviour stays the same: the same one-slot-per-key cache, the same commit-before-cache ordering, and the same rule that a null cached value triggers a reread. In DeviceKeyData the constructor switches to getSlot, and verifyConsistency, deleteDeviceData, getDeviceId, loadKey and initialize switch to get and set. CipherDataManager gets the same treatment, and SignIdentity and PinDependUpgrade move to getSlot. Because the defaults are gone, any caller I miss becomes a compile error rather than silently using an alias. That is what I want, and I will rely on the build to find the rest of the project's call sites, tests and mocks that still use the old names, including any other SecureStorage implementations or test doubles.

This is a pure rename, so the existing tests should pass once they use the new names. Any tests that stub getValue or getPreference on mocks need updating. The checks worth keeping are these: get on an absent key still returns an empty record rather than null; getSlot on the same key returns one shared slot; set writes through before the cache updates; and getAll still filters keys by prefix.